The view-station screen has been reworked. Its layout binding now nests the station header and the filter sheet inside included layouts, and several fragment helpers and the view model accessor have new names or shapes. The callback that handles the station departures response still uses the old binding fields and method names, so it no longer builds against the reworked fragment. I want the callback to work with the new fragment and layout while keeping today's behaviour exactly: header icon and label per station type, amenities fetch, nearby lookup, line filter, schedule or timetable lists, and the map location.

Today the callback reads the station response and branches on whether stopEvents is null. In the null branch it shows the filter sheet and the bottom layout. It sets the header icon and type label for "Bus" or "Metro", comparing case-insensitively, and then clears the view model. When stop events exist, it asks the view model for amenities and accessibility and starts a nearby lookup on Dispatchers.IO without waiting for it. It then fills stopEvents and restyles the header, picking the accessible icon variants when isAccessible is true. It sets the station name, preferring disassembledName in English. Finally it rebuilds either the time slots or the stop and schedule lists and loads POI data for the station position.

Most of those touch points now point at something that has moved. The binding no longer has headerBinding with favIcon, stationType and stationName. The header include exposes ivStationIcon, tvStationType and tvStationName instead, and filterSheet sits under filterLayout. On the fragment, stationViewModel is the Lazy that viewModels<JourneyApplication>() returns, so calls have to go through .value. fetchAmenitiesAndAccessibility is now an extension in app.home.fetch, so it needs an import. The helper names have changed as well. setupLineFilter becomes setupLineNumbers, setupTimeSlots becomes setupTimetable, setupScheduleList becomes setupUpcomingDepartures, and loadPoiData becomes showLocation. The click listener already calls fragment.showLocation for the "drt" and "poi" reloads, so the callback should use the same entry point.

I could keep the callback building by adding old-named forwarding members or binding aliases on the fragment. That would leave two names for each concept and hide the reworked structure. It is cleaner to update the callback to the real names, one to one, and leave its control flow alone. Besides the .value access, the nearby lookup is the one spot that is not a plain rename. Its replacement takes the fragment together with coord, so I pass the fragment in and keep it inside the same CoroutineScope(Dispatchers.IO).launch. ReverseGeocodeTask's exact form, and whether it touches views from the IO thread, still needs a look before I rely on it.

The branches and their order must stay as they are. The null branch still restyles only with the non-accessible icons. The events branch still replaces stationType with the first event's product name before checking it. A type that is neither Bus nor Metro still leaves the header untouched. In full-schedule mode only the timetable is rebuilt, and a non-empty placeName still opens the full schedule after the lists are set up. The header name text feeds the location model built from the first location's coordinates, so it has to come from tvStationName, or the map pin label would go stale.

Beyond this file, the fragment has to actually provide the renamed helpers, the header and filterLayout includes in its binding, and the lazy stationViewModel. The click listener is moving to planTrip with LocationType.FROM_STATION and showStationBottomSheet at the same time. The result callback that stores amenities at index 2 should probably be checked to make sure it still reaches the fragment through the same path.

A test should feed a response with null stopEvents for a Bus and a Metro station and check the filter sheet and bottom layout visibility, icon resource, type label and that clearViewModel runs. With events, it should check the accessible versus plain icons for both types. It should check the English name preference and fallback, that the full-schedule flag picks setupTimetable over the stop list and upcoming departures, and that showLocation receives stationLatLng and the final stationType.